On the change-password screen, text typed into the new-password box goes to the activity's `password` field and not to `newPassword`. The change is then submitted with the wrong value. The box should read from and write to the new-password field, in both directions.

The binding implementation reaches into the bound `UserModifyPswActivity` in two places. When the dirty flags under mask 0xd are set, it looks up the observable to register on and to display. In the `etPassword` inverse listener, it pushes the typed text back with `set`. Both places read `password`. Because of that, the field the screen is meant to fill, `newPassword`, never gets the user's input and never shows on screen.

The narrow fix is to point both lookups at `newPassword`. I keep the null checks and the registration that runs even when the field is null. I leave the dirty-flag masks alone. The abstract `UserModifyPswBinding` also has its bindable variable renamed to `mUserModifyPsw`, so the other generated accessors and the layout's variable references probably need a look to stay consistent.

A test should type into `etPassword` and assert that `newPassword` holds the text and `password` does not. It should also set `newPassword` on the activity and check that the view updates.